In the "check more singers" list, scrolling to load extra pages and then doing a pull-to-refresh, or emptying the search box by hand, appends rows to the existing list or reloads from the wrong page. The list should come back holding only the first page, as it already does after a search.

Right now `page` counts up through load-more, and only a search and the clear button set it back to 0. `onRefresh` just calls `getData()`, which passes the current `page` and `searchKey` to `getSingerResult`. That means a refresh after scrolling asks for the last page again. Nothing resets `isLoadMore` either, not even the clear button, and the existing comment says that after a load-more a refresh appends rather than replaces. When the text watcher sees the box emptied, it clears `searchKey` and shows the loading layout, but it keeps both `page` and `isLoadMore` as they were. So all three paths need the same reset.

I'll set `page = 0` and `isLoadMore = false` just before `getData()` in `onRefresh`, in the emptied-box branch, and in the clear-button handler, which today only resets `page`. I won't move the reset into `getData()` itself, because load-more probably calls it too and has to keep its incremented page. I'll also update the comment on `getData()` to say what now resets the page. The test should page forward, then clear, refresh, and empty the box, and after each one check that the adapter holds only the first page's items and does not grow.